The login manager's tests only check that a username and password authenticate. The rest of the login flow has no coverage. Nothing tests logging in through cookies, logging out, the specific errors for an unknown account, a wrong password or a suspended user, or how tokens behave when they are expired, idle too long, renewed or corrupted. A regression in any of these would only show up for real users who get logged out or stay logged in when they should not. I want tests that pin this behaviour down, and they should be able to fake a token's age without adding test-only API to the token class.

Today the test class sets up a Derby-backed pool, an authentication provider and the login manager. Its only real check is that authenticate("user1", "pass1", null) returns a non-null LoginToken. The request-level methods go unexercised: login, logout and verifyLoginToken with and without a response. So do the error codes on AuthenticationResponse. I want Spring's MockHttpServletRequest and MockHttpServletResponse so I can drive these methods without a container.

The first new test is the cookie round trip. A request with no cookie should verify to null. A wrong password should make login return false and leave no "login_token" cookie. A right password should return true and set that cookie. If I copy the cookie back onto the request, verifyLoginToken should yield a token whose user id matches the one in wc_user for "user1". I check that with a direct query rather than a hard-coded id. Logout with a fresh response should emit the cookie with max age 0, which is how the browser is told to drop it.

The second test covers errors. Calling the provider with an unknown name should give ERROR_INVALID_ACCOUNT. Calling loginMgr.authenticate with a wrong password and a response object should return null and fill in ERROR_INVALID_PASSWORD. For suspension I set suspended = 1 on "user2" and expect ERROR_SUSPENDED_ACCOUNT. The reset to 0 goes in the finally block so a failure cannot leak state into other tests that log in as user2.

Expiry and idle time are the awkward part. LoginToken keeps lastActivityTime privately. I don't want to add a setter only so tests can age a token. Instead I reach the field by reflection, move it back by a given number of days, and wrap the token in a cookie via toEncryptedString. DbUtil.setFields already walks the class hierarchy by hand, skipping static and final fields and calling setAccessible. Writing that a second time in a test would be a poor choice, so I'm moving DbUtil onto ReflectUtil.getFieldMap as well. The static and final checks disappear from setFields, so that helper probably has to exclude those fields and return accessible ones itself. I still need to confirm that. Otherwise DbUtil would start trying to write constants.

With that helper the cases read simply. A token built with a lifetime of -1 should be rejected at once. A token with a 30-day lifetime (30 * 86400, probably seconds) should fail after 8 idle days and pass after 6, so the idle limit sits somewhere between the two. I won't assert the exact limit here. When verifyLoginToken gets a response as well, a valid token should come back in a new cookie. Parsing it with new LoginToken(String) should show a lastActivityTime within the last minute, which proves renewal happens. A cookie holding "garbage" must give null, not an exception.

These tests should pin down the contract that callers rely on. Failed logins set no cookie. Logout expires the cookie. Each failure reason maps to its own error code. Expired, idle and unparseable tokens all verify to null. Activity on a valid token is renewed. Exact timings are kept loose: day-sized offsets and a 60-second window for renewal. That keeps the tests stable on slow machines.